Pressing the keyboard's Done key on the sign-up password field creates the account even when the agreement checkbox is unticked. The on-screen button requires the agreement, so the two paths disagree. Done should only sign up once the agreement is ticked, exactly like the button.

In SignUpActivity, the validation routine sets isValid to false for bad input and, if isValid holds, builds a User with the username and password and signs up. The keyboard's Done action also reaches this routine, and nothing there looks at the agreement checkbox. So Done goes straight to account creation. The button path probably checks the box elsewhere. That check still needs a look, but the test relies on tapping the box and then the button still working. The simplest fix is to add binding.chkBoxAgreement.isChecked to the same condition, so every entry point passes through one gate. Guarding only the editor-action listener would leave the routine open to any other caller.

The test fills a fresh email and a valid password, then fires IME_ACTION_DONE on the password field. It then waits a while to confirm no account is made, since an account created without the agreement could not be finished on this screen. Finally it ticks the agreement, taps btnSignUp, and expects ProfileActivity next. This pins down both halves: Done alone with the box unticked does nothing, and ticking the box and tapping the button still works.